The `modifier` field and the matching constructor parameter in ComposableRecomposeSettings are typed as the opaque `j0.p`. That name says nothing about what the value is. The type should be the real snapshot state list, so readers and the compiler agree on it. It also has to stay consistent with the sibling composable classes that carry the same value.

ComposableRecomposeSettings stores `modifier` as `j0.p`. The constructor takes it in third position and assigns it in argument order, like every other field. The name "modifier" is misleading, and the type is unclear. The same value is being retyped as `androidx.compose.runtime.snapshots.SnapshotStateList` in the related classes: ComposableRecomposeAction, ScreenRecomposeAction, ComposableForwarder, ComposableWrapper, ListRefreshCoroutine and LazyItemContent. So `j0.p` is that list type under another name. I retype only the field and the constructor parameter here and keep the name `modifier` and the field order. Renaming now would widen the change and could confuse callers that match by position.

Whatever composable this class forwards to in its invoke must also accept a SnapshotStateList in that slot. That signature probably changes elsewhere, and I still need to check it and every construction site. Casts like the one in SwitchLambda need the same treatment. A compile of the whole module is the main check. A test should confirm the stored list instance reaches the target composable unchanged, and that changedFlags is still taken from the trailing int.